In the SToast method that inflates R.layout.er_t_toast, the container view taken from R.id.layout sits in a local variable named `v1`, which says nothing about what it holds. Rename it to match the layout it represents so the toast-building code is easier to read. Behaviour must not change.

Right now the method inflates er_t_toast, looks up R.id.layout into a local `v1`, sets the text on tv_text, reads SUtil.density, and gives `v1` wrap-content LinearLayout.LayoutParams. A reader has to go back to the findViewById call to learn what `v1` is, while `tv` at least hints at a TextView. Naming the local `layout`, after the id it comes from, makes the setLayoutParams call read plainly. I'm choosing that over something like `container` or `root` because `root` could be confused with the inflated `view`, and matching the resource id keeps the link obvious.

It is a local rename only, so nothing outside the method changes. I still need to check that nothing else in the method's scope is called `layout`, so the new name doesn't shadow or clash with anything. The layout params, text and density read all stay as they are. No new test is needed. Building the project and showing a toast once to confirm it still appears with wrap-content sizing is enough.